The factories that build objects around a FragmentActivity, such as the one producing KakaoLoginLauncher, currently only accept our own InstanceProvider type. Because of that, they cannot be handed a standard javax.inject.Provider, the type that generated components and other injection code use. They should accept the standard provider so the factories plug into the rest of the dependency graph without adapters.

Right now FragmentActivityAltFactory holds an InstanceProvider<FragmentActivity>, and its constructor, create and newInstance all take that type. newInstance calls get() on the provider every time and wraps the result in a new KakaoLoginLauncher, with nothing cached. The sibling factories for ClipboardCopier, ContentViewInserter, CacheStore and others follow the same shape. AppComponentImpl declares its provider fields with the same type. So the custom type is spread through the graph, and a plain javax.inject.Provider cannot be passed in. I could wrap a Provider in an InstanceProvider at each call site, but that only adds glue. Switching the parameter and field types to javax.inject.Provider is cleaner, because the only method the factory uses is get().

Behaviour stays the same. get() is still called once per newInstance, so each launcher still gets whatever activity the provider returns at that moment. The doc comment still holds. The other factories and AppComponentImpl have to move to Provider in the same step, or the callers that create these factories won't compile. A test should check that newInstance calls get() on every invocation and returns a distinct KakaoLoginLauncher each time.